When the change-code dialog is opened, its show/hide toggle for the code is supposed to start with the code hidden and show it on the first tap. After one dialog has been toggled and cancelled, the next dialog seems to carry over that state, so the first tap does not show the code. Each newly opened dialog should start hidden, whether it is opened from the login screen or from lock settings.

The test currently logs in, opens the change-code dialog once, taps layout_passwordType and expects the input type of txt_lockPassword to become TYPE_CLASS_TEXT. That only covers a dialog opened for the first time. The symptom points to the visibility flag living somewhere that outlives a single dialog, probably a field on the screen or a shared helper rather than something owned by the dialog, so a cancelled dialog leaves it flipped. The fix I prefer is to derive the state from the dialog's own EditText or to reset it each time the dialog is built. Patching the toggle handler alone would leave stale state in place.

The lock-settings login opens the same dialog, so it needs a look as well. In this test I tap the toggle, cancel, press login_btn again and wait until the latest dialog holds txt_lockPassword. One tap on the new dialog must then give TYPE_CLASS_TEXT, which pins down that it started hidden.